The generated message class SetHokmAction, and several sibling message classes such as GameState, GetTwBundle and ShowScoresState, do not build against the protobuf-lite runtime. Their parse helpers take parameters of types named h_2 and i_2, and it is unclear what those refer to. Several helpers also omit the checked exceptions that the underlying GeneratedMessageLite parse calls throw. The wanted outcome is that these classes compile cleanly and expose the usual static parse API over ByteString, byte[], CodedInputStream and delimited InputStream, with the standard checked exceptions. Until then, the game's actions and states cannot be built or deserialized.

Right now SetHokmAction imports com.google.protobuf.h_2 and com.google.protobuf.i_2 and uses them as parameter types on its parseFrom overloads. What those names are meant to be is unclear. Judging by how each is used, h_2 is passed where GeneratedMessageLite.parseFrom expects a ByteString, and i_2 where it expects a CodedInputStream. Separately, parseFrom on h_2 and on byte[], with and without an ExtensionRegistryLite, declares no exception. The same goes for both parseDelimitedFrom overloads. Each of these bodies calls a GeneratedMessageLite static that throws a checked exception, so javac rejects them. The two i_2 overloads already declare InvalidProtocolBufferException and only need their type fixed.

The fix is to import ByteString and CodedInputStream and use them in those signatures. Each method should declare what its delegate throws. The ByteString, byte[] and CodedInputStream parse helpers throw InvalidProtocolBufferException. Both parseDelimitedFrom overloads throw java.io.IOException, which is a supertype of the InvalidProtocolBufferException the stream-based delegates declare. I could wrap the bodies in try/catch and rethrow unchecked, but that would depart from the standard generated-message surface. Callers written against normal protobuf-lite classes expect to catch InvalidProtocolBufferException or IOException themselves. Declaring the exceptions keeps the API conventional.

The same breakage appears in GameState, GetTwBundle and ShowScoresState, plus probably more message classes. Each needs the same import swap and throws clauses. The ByteBuffer and InputStream parseFrom overloads earlier in SetHokmAction also need a look to confirm their declarations match their delegates. Any call sites that use these parse helpers may now fail to compile for an unhandled checked exception. They will need a try/catch or their own throws clause, so I should search for callers across the project. Nothing else in the bodies changes; the DEFAULT_INSTANCE delegation stays as it is.

A test should serialize a SetHokmAction and parse it back through each entry point: ByteString, byte[], CodedInputStream and parseDelimitedFrom. Each round trip should yield an equal message. The test should also show that malformed bytes passed to parseFrom(byte[]) surface as InvalidProtocolBufferException, and that a truncated delimited stream surfaces as an IOException rather than anything unexpected. Mainly, the whole module needs to compile.